The export tests in SlideshowExportTest repeat themselves. The failure-path test, videoThatCannotBePublishedIsKeptWithTheError, copies by hand almost every step of the finish helper: it sets the watermark flag, the frame overlay and the output path and URI, shows the save dialog, runs VideoExportCallback.exportVideo and waits for the end. The only difference is the publish destination and what it checks afterwards. Any change to how an export is set up now has to be made in two places. I want a single shared way to run an export for both the success and failure tests, so they cannot drift apart.

Right now finish does two jobs in one. It prepares an export, with editor.showWatermark, AppConfig.framePath, AppConfig.outputPath under storagePath, AppConfig.outputUri pointing at the fixed `published` file, and the shown saveDialog. It runs VideoExportCallback, waits for the resulting Intent and then asserts that the intent opens PlayVideoActivity. The failure test cannot use it, for two reasons. It needs a different target, a file under a "missing" directory that probably does not exist. It also expects no intent at all, so that assertion would break it. That is why it carries its own copy of the setup.

I will split finish. The setup and run part becomes an export helper that takes the publish target as a parameter and returns whatever waitForEnd gives back, without checking it. finish then calls it with `published`, keeps the PlayVideoActivity assertion, and still returns the joined AppConfig.currentFile, so its callers behave the same. I prefer this to adding a "should succeed" flag to finish, because the caller then decides what to check, and a null result can be asserted directly. Making `published` itself swappable would mean mutable test state, and a parameter is clearer.

The failure test then becomes one call to export with watermark false, no overlay and the missing-directory target, asserting null. Its other checks stay as they are: the latest toast begins with "The video could not be made", and the file at AppConfig.outputPath is non-empty. That check still works because export sets outputPath the same way as before. I need to confirm that the helper's order of steps exactly matches the inline code, so the test keeps exercising the same path.